Saving in the Manage Volumes screen no longer works with the reworked profile settings, which now store each tone's volume and vibrate value in the profile database. Save should write every edited tone for the chosen profile and, if that profile is active, refresh the volumes in use.

The save branch of VolumesClickListener walks the activity's volumeMap and, for each tone, passes the key plus both ints of its {volume, vibrate} array to settings.keyInventory.updateVolume. When the edited profile is the active one, it then calls applyActiveProfile. ProfileSettings now exposes the profile database as dbHelper and rebuilds its cached state in reloadActiveProfile. That method rereads the active id from the preferences, and the profile row and the tone map from the database. So the writes should go through dbHelper.saveToneSetting, the same call reloadActiveProfile uses to seed the default profile, and the refresh should be reloadActiveProfile. The loop body keeps its shape otherwise.

volumeMap is now typed HashMap<String, int[]>, so casting its entrySet to Set<Map.Entry> will not compile. Set<? extends Map.Entry> does, and the body still casts key and value explicitly. A test should open the screen for the active profile, change a tone, and save. It should then check that getInt reflects the new volume, that the vibrate value lands in the database, and that saving a non-active profile updates only its rows.